The shape accessors on ItemOverlayView have names that have nothing to do with what they do. The shape's fill opacity is read through getOriginPoint, the fill through isAnyChildBusy, the border dash style through showSnapshot and setFontStyle, the border width through layoutSnapshot and setShadowBlur, and the border colour through getHandlePoint and handleOffset. The presentation and word-processor views that call them read as nonsense, and their cached fields have picked up misleading names like lastShapeHeight and lastAlpha. I want every one of these accessors named for the shape property it actually reads or writes, with the same behaviour as today, so the shape-toolbar code can be read and maintained.

Each of these ItemOverlayView methods is a thin wrapper over the Shape2 returned by getShape(). getOriginPoint returns the fill's opacity, falling back to 1.0f when there is no fill. isAnyChildBusy returns the fill itself. showSnapshot returns the geometry's dashStyle. layoutSnapshot returns the geometry's transparency field as a float, or 0.0f when the geometry is null. getHandlePoint reads the border colour from the geometry. The setters setFontStyle, setShadowBlur and handleOffset pass through to Shape2. The logic is sound, but the names describe points, snapshots and busy children. Callers copy that confusion: PresentationView stores the opacity in a variable called width and the border width in one called height.

I'm going to rename the methods only and leave every body as it is. The new names are getShapeOpacity, getFill, getBorderStyle and setBorderStyle, getBorderWidth and setBorderWidth, and getBorderColour and setBorderColour. The Shape2 methods these call (setFillColor for the style, setWidth2, setStrokeWidth for a colour) have unclear names too. Renaming them would spread into Shape2 and its other users, so I'm leaving them for a separate look. The assignment to pos in the relayout code should call getShapeOpacity.

Every caller has to move with the rename. CurveFrameView overrides getOriginPoint with @Override, so the compiler will flag it if I miss it. ImageFrameView uses the opacity to compute a paint alpha. In PresentationView, publishShapeState and the colour-publishing path both call these methods, and I'll rename their locals and cached fields so they match: opacity, border width, border style and peer count. WordprocessorView calls the setters and getBorderWidth, and its lastScale and lastAlpha fields really hold opacity and peer count. I should also confirm that the new public final getFill doesn't clash with a method of the same name higher up the class hierarchy.

Since nothing should change in behaviour, tests should pin down the existing results. getShapeOpacity returns 1.0f for a shape with no fill. getBorderWidth returns 0.0f when the geometry is null. Applying a NORMAL line style in the word processor still raises a zero border width to 1. ImageFrameView leaves the paint alpha untouched when opacity is full.